The start command walks the bottom-bar tabs and saves each screen's visible texts, but it never goes past the More tab's list. The screens behind each More entry stay uncaptured. I want those screens opened and recorded too, so the whole app can be reviewed from one run.

Screens can currently only gather every visible text under a view, through texts and the private collect helper. It has no way to pick out the one visible TextView whose text matches a given label. To open a More entry, the launcher needs that view so it can click it. The launcher also stops depending on MainActivity as a type, because the started activity's class now comes from the intent.

The lookup mirrors collect: depth-first, with the same isShown filter, so a hidden duplicate label isn't chosen. The first match in child order wins. It compares with contentEquals against getText so spanned text compares correctly, and it returns null rather than throwing. The launcher takes the titles from the More list, clicks More again before each one, and skips any title whose view isn't found. A test should check that only shown, exactly matching TextViews are returned and that a miss gives null.